The report-menu click handler in InventoryClickListener searches the inventory title for the page marker twice, and it builds the menu name and reads the player's current page before it checks whether anything was clicked. Tidy it so the marker is found once and no work is done on empty-slot clicks. Behaviour for players must stay the same.

Right now onClick checks `title.contains(" Page:§7 ")` and then, after cancelling the event, calls `title.indexOf(" Page:§7 ")` again to cut out the menu name. It also works out `current` from pageList before the null check on `getCurrentItem()`. So a click on an empty slot still pays for the substring and the map lookups, only to return at once. Nothing is broken. The marker search is simply duplicated and the cheap early exit comes too late.

I'll compute the index once, return if it is negative, and move the substring and the pageList lookup below the null check. Keeping `contains` plus a second `indexOf` would work too, but one lookup makes it obvious that the gate and the slice use the same position. The order of events stays as it is: any title with the marker is still cancelled before the null-item check, so clicks on empty slots in these menus stay blocked. A test should pin that clicks on empty slots are cancelled without opening a page, and that nextPage and prevPage still open current±1 for the parsed menu name.